The edit-temple screen can stay stuck behind its loading dialog. This happens when the temple is not in the cached temple list, or when the cached entry has no usable construction year. A missing year also leaves the fields after it blank. The form should always open, with every available field filled and an empty year where none is known.

Right now the form is filled from the cached temple list. For the matching entry it reads the year with getInt("constructionYear"). That throws when the year is missing or not numeric. The catch only prints the stack trace, so constructedBy, address and the cached place and deity never get set. The progress dialog is probably dismissed only somewhere along the successful path, because a bad entry or an id with no match leaves it showing. I'll read the year with optString instead, which gives an empty string when the key is absent. The rest of the fields then still fill, and deityId keeps the cached deity instead of "0". I'll update the deityId comment to say so.

For the dialog, I'll dismiss it after the try/catch if it is still showing. That covers both the exception case and the no-match case without tracing every exit path. The isShowing check avoids a double dismiss when the normal path already closed it. A test should remove constructionYear from a cached temple, open the edit screen, and check three things: the dialog is gone, the year field is empty, and deityId is the cached deity. Opening with an id that is not in the cache should also leave no dialog showing.